The view binding classes call a view-mapping helper and override a field-change callback under unclear names, such as `interface__2` and `new__3`, and the callback's parameter order is off. They should use the data binding library's usual names and signature so they compile and behave as normal bindings.

Right now `BalanceBinding2`'s public constructor collects its views through `ViewDataBinding.interface__2(root, 5, VIEW_INDEXES)`. It overrides `new__3(int localFieldId, int fieldId, Object object)`, which just returns false. These names are unclear. The usual data binding entry points are `mapBindings` and `onFieldChange(int, Object, int)`, with the object before the field id. I'll switch the call to `mapBindings`, keeping the same arguments, and rename the override with the parameters reordered. The body never reads its parameters, so the reorder doesn't change behaviour.

Keeping `@Override` matters. If the base type probably declares `onFieldChange` with that exact signature, the compiler will catch any mismatch. That still needs a check against the base class. Every other generated binding has the same pattern (`PieceGroupBinding`, `TagGroupBinding`, `LabelCardBinding` and the rest), so each gets the same edit. A test should inflate the layout, confirm the root and indexed views are bound, and check that `onFieldChange` returns false.